The message wrapper that combines a stored message with its optional components exposes choices, choicesResponse and citations as untyped List<*>. Every reader has to check or cast the element types itself. A wrong assumption compiles cleanly and only fails at runtime. The documentation even warns callers about this. These fields should carry their real element types: option items for choices and choice responses, and citations with their related data for citations. The compiler can then catch misuse, and callers no longer need defensive casts.

Today DatabaseMessageWithRelated is a data class with a base DatabaseMessage and a set of nullable components. Most components are concrete types such as DatabaseAttachment, DatabaseCarouselWithRelated and DatabaseFormResponseWithRelated. Three of them are List<*>: choices, choicesResponse and citations. The KDoc admits that readers must cast these themselves. So the information about what these lists hold is lost at the boundary, and each consumer has to get it back by hand. That is the kind of spot where a mismatch turns into a ClassCastException deep in the UI mapping.

The fix is to declare the element types directly: List<DatabaseOptionItem> for choices and choicesResponse, and List<DatabaseCitationWithRelated> for citations. That needs the two imports. I could keep List<*> and add typed accessor helpers, but that keeps two ways to read the same data and still leaves the cast in place. Typing the constructor parameters moves the check to whoever builds the object, which is where the types are actually known. Nullability stays as it is, because null still means the component is absent. The sentence about untyped lists comes out of the doc, and the note on data-class equality stays true. Related wrappers get the same cleanup; for example, the form response's related lists are becoming typed too.

Next I need to update every place that constructs this class, probably the DAO implementation's readers, so that they pass correctly typed lists. I also need to drop the casts in consumers and build to find any that remain. A test should build a message with option items and citations, read the fields back without casts, and check that two instances with equal lists compare equal. It should also cover null and empty lists.